The watch's eSIM screen in the app never shows anything. The app does not ask the watch for its eSIM profiles when it connects, and it ignores the watch's replies. This is true for both the L2 frame watches and the MediaTek watches that send comma-separated text. Users cannot see, switch or delete profiles. The app should read the profiles once connected and keep the latest list for the eSIM screen. On MediaTek watches, the watch's camera take/close buttons are also ignored and should reach the camera screen.

Today `MainService` routes incoming L2 beans by `cmd` and `key`, for example the contacts sync response and `KEY_FIND_WATCH`. The MediaTek text commands go through a switch on the first comma-separated part, such as "FINDWATCH". Neither path knows about eSIM. After the firmware info is posted on connecting, nothing asks the watch for profiles. So the eSIM activity has nothing to display. The MediaTek "CAMERA" message also falls through the switch unhandled.

My plan has three parts. When the `ESIM_2` flag is on, I send an empty read request after the firmware info is posted. On both transports I recognise the reply: the `CMD_DEVICE` frame with the eSIM key, and "ESIM" in the text switch. Both feed one private handler. That handler parses the "^"- and "|"-separated profiles and posts a sticky `MessageEvent.ESIM.Ready`. I want it sticky and not a plain post because the read happens at connect time, long before the user opens the screen. The activity registers in `onCreate` and picks up the last list at that point. Enable and delete replies carry the full profile list too, so the same handler also refreshes the screen after a change. For the camera I post a sticky `ImageCamera`, with its state taken from the second part.

There are some edge cases. An empty profile string parses to an empty list, which shows the empty view. A MediaTek reply "ESIM," with nothing after the comma may leave no `parts[1]`, depending on how `parts` is split, so that still needs a look. `State.valueOf` throws on an unknown camera word. Tests should cover parse and format round-tripping, parsing of the empty reply, both transports posting `Ready`, and CAMERA,TAKE / CAMERA,CLOSE mapping to the right states.